The download test (TelechargementTest) still hand-writes every step of placing the 4x1 widget and waiting for its service. It creates the widget, fetches the started service intent, builds and starts the service, and waits for it to stop itself. The widget tests already use a shared helper for this. I want this test to place the widget the same way, so the sequence lives in one place and cannot drift between tests.

Right now TelechargementTest does the widget placement by hand. It creates the GWDFFEN_Widget4x1.WidgetProvider widget on the shadow AppWidgetManager. It takes the next started service intent from the application and builds GWDFFEN_Widget4x1.ServiceWidget with Robolectric. It then runs create and startCommand(0, 1) and waits with Outils.attendre until the service has stopped itself. The Widgets helper already does this: it builds the service, waits on isStoppedBySelf, and also idles the main looper. It probably finds the service class from the intent, so it isn't tied to ServiceWidget by name. So I replace the block with Widgets.placer(provider, layout) and drop the imports it needed: AppWidgetManager, Intent, Robolectric, RuntimeEnvironment and ShadowService. Looper stays imported.

The helper also idles the main looper after the service stops. That runs any pending main-thread work before the assertions, which only makes them stricter. The test should still pin down the same two outcomes: no alert dialog is shown, and Meteo.txt still reads "prévisions précédentes". Alongside this, WidgetTest and WidgetPageVideTest each keep a private copy of texte, which reads a TextView's text. I move that into Widgets as a package-level static and import it statically in both tests.